The unit picker dialog in BookScheduleFragment calls builder and wheel methods by meaningless short names such as a, b and setSelectedIndex. Those names are unclear, probably won't build against the real AlertDialog.Builder and WheelView APIs, and hide what each call does. The dialog should use the proper named calls.

Right now the dialog fills a WheelView from options1Items and preselects the index of default_value. It then wires the submit handler with builder.a, sets the view and title with b and a, adds cancel with b, and shows via b(). The overloaded single-letter names are unreadable. Which b means setView, which means setNegativeButton, and which means create is unclear. The preselect call setSelectedIndex likely needs to be setSelection to match the widget. I'll map each call to setPositiveButton, setView, setTitle, setNegativeButton and create().show(), keeping the same arguments and the same order.

Other fragments use the same Builder and ActionBar pattern and need the same treatment. The same goes for related helpers such as ImageLoader and the tag view callbacks. One edge case stays: indexOf returns -1 when default_value isn't among the options. The existing comment notes this, and I leave that handling as it is. A test should check that the dialog has the right title, the custom view, a submit button that passes the selected item, and a cancel button.